The car form's left and right status observers read the model's LiveData through a cryptic single-letter accessor, `d()`, instead of the readable `getValue()`. This makes them hard to follow and out of step with the rest of the car screens, which are moving to standard androidx names. The observers should read `showLeft` and `showRight` with `getValue()`. The visibility and styling behaviour must stay exactly as it is.

Today LeftStatusObserver reads `getCarModel().showLeft.d()` three times. It compares the value to "1" each time. The result drives the `vw_hideView1` spacer and the `vw_status` table (0 for VISIBLE, 8 for GONE). It also decides whether to apply the blue text and `ic_userup` styling and then stop early. The `d()` name is unclear. Other car code is switching to androidx lifecycle and `getValue()`/`setValue()`, for example CargoTypeSelectedAction and HolderObserver. So I rename the accessor here and in RightStatusObserver, which has the same three reads of `showRight`.

I keep the three separate reads rather than caching the value in a local. That keeps the change mechanical and matches the sibling observer. Since `areEqual` handles null, a LiveData that has not been set still yields GONE and the collapsed styling, just as before. I should check that every remaining `d()` or `j()` call on CarModel fields is also migrated. A test should set `showLeft` to "1", then to another value or null, and assert the visibility and styling of the spacer, table, text and icon in each case.